The Facebook share button on the news detail screen, and the other Facebook and Google sign-in code, call the SDKs through short names whose meaning is unclear. Nobody can tell what they do, and they may not match the SDK's public API. I want this code written against the documented share, login and token-tracking API, with every share and sign-in behaviour kept exactly as it is today.

Today the click handler builds a link share in four steps. It creates a builder, attaches the hashtag "#RateBoard", sets the content URL to the per-news URL built from activity.newsId, and builds the content. It then asks the ShareDialog class whether it can show that content type, and shows it through the activity's dialog only if it can. If that check fails, the click does nothing and no message appears. Every step goes through names like k_2.a_2, i_2 and c_2.c. I have to match these by position to ShareLinkContent.Builder, ShareHashtag.Builder, ShareDialog.canShow and show. I'll rename in place and not add a wrapper. The logic is small and needs to stay line-for-line the same.

Some edge cases need care. The URL must stay identical, because CopyLinkListener copies the same link. The silent no-op when canShow fails also stays as it is. The renames reach beyond this listener. CurrencyNewsActivity's shareDialog field and its initialisation must become ShareDialog, and the same goes for sdkInitialize and CallbackManager.Factory.create. The token tracker's callback must override onCurrentAccessTokenChanged, or its @Override fails to compile. LoginSignupActivity needs its login, Google sign-in and requestEmail calls renamed too. A test should pin down that the content carries "#RateBoard" and the newsId URL, and that nothing is shown when canShow returns false.